Two comments in the map controller mislead readers. The note explaining the fixed-point latitude conversion sits in the middle of the corner-bracket drawing routine, among the thick-line calls, where it explains nothing. It should sit with the code that actually computes latPixel in the camera marker loop. Separately, the comment above the camera detail body says state 2 and above shows the "name" again, but the body re-renders the camera's text field. It should say "clue". These comments matter because anyone maintaining the map projection or the detail panel relies on them.

In the marker loop, each camera's latPixel is computed as (lat − northLat) / (southLat − northLat) scaled by 65536.0F and cast to int. lonPixel is computed the same way from westLon and eastLon, and both are passed to mapPanel.attachAt with a CircleDrawer. The explanation of that sixteen-bit fraction currently lives inside the routine that draws bracket corners with Gfx.drawThickLine, between the third and fourth line calls, just before the colour is reset to 0xFFFFFFFF. There it reads as if it describes the line geometry, which it does not. The comment text itself is accurate: 0 at northLat, 65536 at southLat, then scaled by image size and shifted right 16, so 32768 on a 400-pixel-high image lands on row 200. So I am moving it, not rewriting it. I am only rewrapping it to the indentation of the loop body, and the drawing routine keeps its four line calls unchanged.

The second fix is a single word. The detail block builds titleArgs from the camera's id, its text and the state label. When the state is 2 or higher it calls renderMarkup with titleArgs[1], which is the text field. The nearby comment calls that "the name", but that field is the camera's clue, so I am changing the word to "clue". The sentence about under-attack hints stays as it is.

Neither edit touches executable code, so I expect no behaviour change. There is nothing new for a test to pin down. Existing rendering output and marker positions should come out identical.